The setup pages are barely covered: one test renders a single setup page as the default user. The account-manager search, the CAB search, the notification-rule-to-account assignment, the contract usage page and the domain edit popup have no tests. Nothing covers how they treat their request parameters or which signed-in users they let in. I want tests for what each page renders for typical and edge-case parameters, and for which users are admitted, turned away to the authorisation error page, or redirected. Then later changes to these pages or their permissions cannot silently change what administrators and technicians see.

Today the test class has one test. It fetches a setup page through PageClient.get and checks that the body says "var isMSP = false;" and lists "Available Accounts". It always runs as whichever user the servicedesk.user system property names, so nothing exercises the per-role behaviour of these pages. The newer page tests for projects, changes and problems show the pattern I want to match: fetch a path, assert the status code, and look for exact fragments of markup.

The role checks need to switch users several times within one test. The project tests set servicedesk.user inline and restore it in a finally block. Doing that five times would bury the assertions, so I'll write a small private helper in this class. It takes a user and a path, sets the property, fetches the page, and restores the previous value afterwards, clearing the property if it was unset before. It returns the status code and the body joined by a space. That lets one assertion check either a leading "200 " or "302 ", or a trailing script that sends the browser to /jsp/AuthError.jsp. These pages reject users in two different ways, and a single string covers both.

For the rendering tests I'll pin the parts that show a page read its parameters correctly. AccManagerSearch opened with forPoc and fromAccTab should wire each row to addPOC with the ciId, accountId and the "true" flag. It should not render the permissions form, and it should list Shawn Adams. AssignNotifyRulesToAccount for NewRequest_E-Mail should split the accounts between the available list and the selected list, with Contoso Retail selected. A rule that applies globally, RequestClosed_E-Mail, should tick the all-accounts box. An empty notifyName is the edge case: it should fall into the bulk "apply to all accounts" mode with an empty notName in the script. CABSearch should render its search table with Jeniffer Doe. ContractUsage should echo startDate and consumedUnits back as read-only fields. EditDomain in edit mode should post to /EditDomain.do with the domain name filled in and offer Reset Password.

The role test encodes the intended admission. For shawn, CABSearch and AccManagerSearch answer with the AuthError script. AssignNotifyRulesToAccount admits shawn for NewRequest_E-Mail but redirects him for RequesterLogin_E-Mail, so the check depends on the rule as well as the page. jeniffer is redirected even for NewRequest_E-Mail. If these expectations don't match how the pages behave today, I need to look at the pages' permission handling before I treat the tests as right.

A last test runs as administrator. It checks how the pages look in this test installation, which is not set up as MSP, as the existing isMSP assertion implies. ContractUsage should render the remaining-allowance field disabled. EditDomain should not grow account fields (accountName, shareDomain) even when msp=true is passed in the query. This pins that a request parameter cannot switch the popup into a different mode.

These assertions lean on fixture data: the accounts Northwind Traders, Contoso Retail and Fabrikam Labs with ids 1, 2 and 3, the users shawn and jeniffer with their roles, the notification rules and their account assignments, and the domain CORP. I still need to check that the test data and the PageClient setup provide exactly these. The same check applies to the sibling page tests being added for projects, changes, problems, approvals, CMDB import results and purchases.